The static accessor on the source and target configuration dialogs that returns the selected data type (XML, CSV, JDBC, SQL, HTML, CDF, GOXMLDB and so on) is called getType_2. Nothing in that name says what it returns or why there is a "2", so every caller that branches on input or output type is harder to read and easy to misuse. I want the accessor to have a clear name that says it returns the configured data type, used the same way by all callers, with no change in behaviour.

Right now the editor, the wizard, the transformation dialog, the toolbar and the source tree all read the chosen formats through SourceConfigurationDialog.getType_2() and TargetConfigurationDialog.getType_2(). The returned string drives real decisions. It controls the "from" attribute for GOXMLDB inputs and outputs when the template is written, which loaders and file lists are used, which context-menu items appear, the "Transformation [X >>> Y]" title, and whether output can be viewed after a transform. The logic is fine. The problem is the name, which hides what the value is at every one of these call sites.

I plan a straight rename to getDataType on both dialog classes, updating every caller in the same step. I considered keeping getType_2 as a deprecated delegate so nothing breaks at once. But the callers are all inside this project and I am touching all of them anyway, so a second name would only leave two spellings for the same thing. The rename must not change semantics. Some callers guard against a null input type, for example updateProjectInputs defaulting to "XML" and the toolbar refusing to transform. Others compare directly, for example canRemoveNode and the shift-preview branch in SourceTree. I will leave each of those exactly as it is. TransformationDialog.show calls both accessors and discards the results. I will keep those calls too, because the getter might have side effects and I do not want to change that here.

Beyond the call sites, the method declarations in the two configuration dialog classes need renaming, and I should search for any remaining getType_2 references, including reflection or string lookups. Compilation is the main check. On top of that, a test should confirm that picking a source and target type still yields the same strings through the new accessor. It should also confirm that the saved template output, including the GOXMLDB "from" attribute, is unchanged.